The camera settings screen checks for the "btc_delete_all_binded_dev" notification by comparing msg_id against a bare number, 7. Other screens do the same with other bare command ids. These magic numbers are hard to read and easy to get wrong. Each check should refer to the camera command by a named identifier, and behaviour must not change.

In CameraSettingActivity, the anonymous notification handler reads msg_id and type from the incoming JSONObject. When msg_id is 7 and type is "btc_delete_all_binded_dev", it unregisters itself from AntsSportsCameraSocketConnection and goes on to parse "param". A reader cannot tell from the literal 7 that it means the generic notification message id. The same pattern shows up in other activities and the notification service, with 1286, 0x0102, 257, 5, 4 and 16777219. I want a single shared set of named command ids in the lib package, imported next to AmbaCommandHelper, so every comparison reads as intent.

This is purely a naming change, so the value behind the notification constant must stay exactly 7. If it drifted, the unbind handler would never fire and would stay registered. The same holds for the other sites. A switch case such as the one in CameraNotificationService only compiles if the constant is a compile-time int. A test, or simply a review, should pin each constant to its former literal.